The alarm notification code in the Alarm receiver is hard to read. Its local variables have vague or misleading names. The notification text is held in a single-letter variable, and the intent that opens the app's main screen is named as though it opens a website. Readers, and anyone changing this notification later, get misled. The names should say what the values are. The notification's behaviour should stay exactly the same.

In showNotification, the localized alert string is built with String.format from notif_body_alert and app_name and stored in m. That one value is used twice: as the name of the high-importance NotificationChannel on O and above, and as the content text of the NotificationCompat builder. The intent that the TaskStackBuilder wraps in a PendingIntent is called openwebsiteIntent. It actually targets BaseActivity, with the launcher category and ACTION_MAIN, so it opens the app, not a website. I'll rename m to alertText and openwebsiteIntent to openAppIntent, and update every use: the channel constructor, setContentText, and addNextIntentWithParentStack.

Nothing else in this function changes. The channel id, importance, vibration setup, audio attributes, PendingIntent flags (FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT) and notificationId all stay as they are. Because these are local variables, nothing outside the function can depend on the names. The compiler will catch any reference I miss, so the risk is low. Alongside this, MainViewModel has a catch variable named e_ that deserves the same treatment. The receiver there also registers with a hardcoded action string, which should use the shared MessageUtil.ACTION_UI constant so sender and receiver can't drift apart. No new test is really needed. If anything, a notification test should confirm that the channel name and content text are both still the formatted alert string, and that tapping the notification still opens BaseActivity.